MessengerScreen carries dead code that makes it harder to read and draws compiler and IDE warnings. A getLabel() call's result is thrown away after a request is sent. A new Vector() is constructed and discarded. Several locals (last, room, now, current, script) are assigned inside expressions and never read. The Item import exists only for one of those locals. I want these removed so the class reads cleanly and warns less, with no change in behaviour: the same requests sent, the same form items edited, the same screens removed.

Going through MessengerScreen, I find a handful of statements that do nothing useful. After this.transport.send(request), the code calls getLabel() on the Buddy at screen.index and ignores what comes back. In the branch that handles group screens of type 10 or 12, a bare new Vector() is created and dropped right before the real members variable is declared. In other places a local is declared only so a cast or constructor result can be assigned to it inside an expression: last for the final editForm item, room for the ChoiceItem cursor, now for the Date timestamp, current for the FieldItem width, and script in the tableId check while removing screens. None of these locals is read afterwards, so each expression can use its value directly.

The fix is to delete the throwaway statements and fold the assign-in-expression patterns into plain expressions. I could instead keep the locals and actually use them on later lines, but nothing refers to them again, so that would only make the code longer. One thing needs care. Removing the getLabel() call and the Vector construction only keeps behaviour the same if they have no side effects. Creating an empty Vector clearly has none. getLabel() on Buddy is probably a plain getter, but I still need to check it does no lazy setup or caching before I drop the call. The call also does an elementAt cast to Buddy that could throw on a bad index or wrong type. The code returns right after, so dropping it only matters if that exception was somehow relied on, which seems unlikely.

Once last is gone, the javax.microedition.lcdui.Item import is no longer used here, so it goes too. I should confirm nothing else in the file still names Item; the compiler will tell me. Evaluation order stays the same. For example, in the tableId check the cast still runs only when type == 9, because the && still short-circuits.

No new behaviour means the test is the existing flows. Sending a request from a buddy screen, deleting the last edit-form item, the snapshot upload timestamp, the parent-id lookups for ChoiceItem and FieldItem screens, and removing a lobby's script screens should all behave exactly as before. The class should also compile without unused-variable or unused-import warnings.